On the "今夜特价" discount settings screen, a few things go wrong. If loading the saved settings fails, the form stays as it was laid out and a save can overwrite the real settings with blank or default values. Tapping save with an empty discount field crashes the app. Saving more than once sends a growing, duplicated list of entries. Loading failures should be reported and should not allow a save. Empty discount fields should not crash the screen. Each save should send exactly the start and end entries.

Right now the settings load through Http.get, and its onFailed callback is empty. When the request fails, the user sees a form that looks normal. Pressing save then posts whatever the layout holds, which can overwrite what is on the server. I considered disabling the save button on failure, but then the user is left on a dead screen. Retrying in a loop isn't great either. The simplest fix is to log the message with L.e, show it with AndroidUtil.Toast, and call finish(). The user knows what happened and can't submit stale values. I'll update the comment above the request so it describes this behaviour.

In the save handler, the 9.5折 cap check calls Double.parseDouble directly on etQishiZhekou and etZhongjiZhekou. An empty field throws NumberFormatException. I'll guard both calls with TextUtils.isEmpty so the cap is only checked when there is text. The comparison stays strictly greater than 9.5, so 9.5 itself still passes. Non-numeric text can still throw, though the input type probably limits that; it's worth checking the layout. Whether an empty discount should be allowed through the later validation also needs checking. This change only removes the crash.

The request body is built by adding discountSettingBean and discountSettingBean1 to data, which is a field. The screen only closes on success, so a failed post followed by another save appends a second pair. Clearing data before adding keeps the array at the two entries, start first. Tests should cover three cases. A failed load closes the screen. A save with empty fields doesn't crash. Two saves in a row each send exactly two elements.